The video comment list dialog that shows the web-based comment page has fallen out of step with the rest of the app. The router call, the settings token getters, the settings-request listener and the layout ids it uses have all been renamed elsewhere, and some of its state must now be reachable from outside the class. As a result, the dialog no longer builds against them. The dialog should work exactly as before: in-app links route correctly, tokens are checked before loading, settings are re-requested when tokens are missing, and the sheet keeps its white background with rounded top corners.

Today this dialog resolves three kinds of link in its URL-handling paths. Links starting with the app's pinyin scheme go through `UrlRouter.route(context, href, false)`. Links starting with http are loaded in place, and other links have their own branches. `checkTokensAndLoad` reads `third_App_Token` and `wap_Token` from `AppSettings`. If both are non-empty and the allowed domains are set, it calls `loadPageUrl` directly. Otherwise it calls `requestSettings` with an `AppSettings.InitRequestListener` whose `onResult(success)` decides whether to refresh or load. The view setup paints a white background with a corner array onto `binding.rootJsCommentList`.

All of those names have moved. The router's entry point is now `openUrlNoExtras` with the same three arguments. The token getters are `thirdAppToken` and `wapToken`. The settings callback type is `BaseSettingListener` from `app.setting.base`, with `onBaseSettingReceived(success: Boolean)`. The layout the binding inflates exposes the rounded container as `contentLayout`. The sibling comment views are going through the same renames: their root and pin ids change, and their hint text moves to `getGuideReplyTip`. So this is one consistent migration, not a behaviour change. I keep the `false` flag, the scheme prefix check, the `trim()` calls and the success branching exactly as they are. I only swap the names and the listener type. I should check whether the new getters can return null before relying on `trim()`, since the old ones evidently could not.

The binding delegate currently takes `LayoutJsVideoCommentListBinding::inflate`. I'm replacing that with `JsCommentListViewSpecialInlinedBindingClosure(this)`, an inflate function object that holds the fragment. It probably lives outside the class, like `VideoCommentListViewShowReplyViewClosure` does for the sibling view. Kotlin `private` restricts members to the class itself. Any such outside helper that needs the dialog's state therefore can't see it. So I widen `binding`, `replyView`, `replyListener`, `commentCount`, `fragmentManager` and the `webView` getter to `internal`. That keeps them module-visible and still hidden from other modules. Making them public would expose more than needed, and keeping them private would mean adding accessor methods for each one. The other private fields stay private because nothing outside needs them. Whichever closures read these fields still need a look to confirm the set is complete and that none are left wanting a field I kept private.

For the corner background, the corner array and `Color.WHITE` stay the same; only the target view changes. I need to confirm in the layout that `contentLayout` is the view that used to carry that background. Otherwise the rounding could land on an inner view and leave square white corners behind it. The comment-count text and back-button handling right after it keep using the same binding fields.

On edge cases: when the settings request fails, the success flag is false, and the existing non-success path must still run unchanged under the new callback name. The first-load and refresh flag passed into `checkTokensAndLoad` must still select between refreshing and loading. The three link-handling sites must all switch to the new router call, or one path would silently keep a stale reference. Other callers of the old listener interface and router method across the project probably need the same update.

A test should pin down three things. First, with both tokens present and domains set, the page loads without a settings request. Second, with a missing token, a settings request is made, and loading happens only when `onBaseSettingReceived(true)` arrives. Third, an app-scheme link is handed to `openUrlNoExtras` with `false`, while an http link reloads the page. A simple view check that the container has a white background with rounded top corners would catch a wrong id.